In WebBaseActivity, the AgentWeb container inside weblay is sized with the bare literal -1 for width and height. A comment is needed just to say that -1 means MATCH_PARENT. The sizing should say match-parent directly in the code, so readers do not need the comment to explain a magic number.

Today the activity builds AgentWeb with setAgentWebParent(weblay, new LinearLayout.LayoutParams(-1, -1)). The comment above it has to explain that -1 means MATCH_PARENT for width and height. The value is right, but the meaning lives in the comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and cut the parenthetical from the comment. The rest of the comment, that AgentWeb fills weblay and loads the "url" extra, stays. The other option is a local constant, but the framework constant is the standard name and needs no new identifier.

MATCH_PARENT is -1, so runtime behaviour does not change. This is purely about readability, and a test here would only confirm the web view still fills its parent. Other activities that build AgentWeb the same way may also use -1, so they are probably worth a look for the same cleanup.